On a feed's detail screen, adding a comment should start from the comment button in the action bar. Tapping that button should open the message input; until then the input stays hidden. Today there is no check that the button opens the input at all, so people could lose the way to comment without anyone noticing.

The FeedCommentTest opens FeedContentDetail with a feed extra and waits for the LIST request. It then types straight into message_content and clicks button_message. That only covers posting and appending the comment. It never checks how the input becomes reachable, so it would still pass if the input were always visible or if the comment button did nothing. I will extend the same test instead of writing a new one, because the setup with the server and the feed extra already exists. Right after the list loads, I assert that message_content is not shown. Then I call performClick on R.id.comment and assert that the input is now shown. I use isShown rather than the visibility flag because isShown also takes hidden parents into account.

The existing steps that type, send and verify stay after the new assertions. That way the posting path runs through the real flow of opening the input first. The screen probably needs to keep the input bar hidden at first and have the comment action reveal it. Whether it already does that still needs a look.